Asset paths such as "atlas/atlas3.txt:marker", "atlas/atlas6.txt:sandButton", "music/menu.mp3" and "data/dycfont.fnt" are written as raw string literals throughout the HUD, the menu, the tutorial and play states, and probably elsewhere too. Moving a region to another atlas or renaming a file means hunting down every copy by hand, and a typo only shows up at runtime as a missing graphic or sound. I want every asset reference to resolve through one shared, compile-checked place, so that a path is defined once and a misspelled reference fails to compile. On-screen behaviour should not change.

Today the HUD builds its sprites straight from strings. The marker loads "atlas/atlas3.txt:marker". The camera shadows use "atlas/atlas3.txt:shadowUp" and "atlas/atlas3.txt:shadowDown". Each right-column piece, placed every 20 px from LEVEL_Y down to SpiG.height, uses "atlas/atlas3.txt:rightColumn". The sand-glass button loads "atlas/atlas6.txt:sandButton". MenuState, GuidedTutorialState and PlayState repeat the same pattern for music, fonts, map paths and atlas regions. Some strings are duplicated word for word in several states: the loseBackground and skullCounter regions, the font pair, and buttonMute.

The root issue is that these paths are scattered literals. I'll add one Assets class under the com.pelvinor.defendyourcrypt package that holds each path as a named static field, and make every call site reference it. Each field's value has to be exactly the literal it replaces. For the map path the stored value must be the format string itself, so that String.format(Assets.mapLevel, SpiG.level) still produces the same file name.

A simpler option would be local constants in each class, but that keeps the duplication between PlayState and GuidedTutorialState. A full asset manager with preloading is more than this needs. The existing loadGraphic and SpiSprite signatures already take a String, so plain String constants slot in without touching the engine. Frame arguments such as 40x40 for buttonMute and 80x40 for skullCounter stay at the call sites, because they describe how a graphic is sliced, not where it lives.

This has to touch every state and entity that currently uses a literal path, including files I'm not editing in this pass, and every one of them needs an Assets import. I'll also need to grep for any leftover "atlas/", "music/", "sounds/" and "data/" strings. A useful test checks that each Assets field resolves against the packed atlases and the audio and data folders, so that a wrong region name is caught before it shows up as a blank sprite in game.